The network model for temperature controller logs (and its sibling network models) names the parameter of delete, getIndex, insert and update "cust", apparently left over from a customer model. For a TemConLog that name is misleading and makes the code harder to read and maintain. Each parameter should carry a name that matches the entity it holds, with behaviour left exactly as it is.

In ModelNetImplTemConLog the four entity methods all take a TemConLog named cust. Only insert actually uses it, passing it to CommandInsertTemConLog before the four-attempt write loop. delete and update have empty bodies, and getIndex just returns 0. The name probably comes from a customer model that was copied, and nothing about a temperature-controller log is a customer. I'll rename the parameter to tcl, a short form of the type, and change the one place that uses it in insert. I'm not changing the connection check, the retry loop or the status messages, and I'm not filling in the stub methods, because that would be a behaviour change and belongs in separate work.

The same leftover name shows up in the other network models: UserOperateLog, TempretureController, HistoryTem and Payment. Those should get matching renames in the same pass, so the convention is consistent across the package. Java parameter names are not part of the interface contract, so ModelTemConLog and its callers need no edits. It still needs a quick search for any @param cust Javadoc in this class, and I need to check that no local or field named tcl would clash with the new name. There is no behaviour to test, so a clean compile is the check.